The firmware download success handler in the OTA screen copies the downloaded file to its target path with manual stream bookkeeping. It closes the input and output streams inline, then closes them again in a finally block through a small helper. The result is cluttered and double-closes the streams on the normal path. I want the copy to release its file handles automatically and exactly once on every path. Error reporting and completion behaviour must stay exactly as they are today.

Right now onSuccess declares isfile and outstream as nulls, opens them inside the try, and copies in 10 KB chunks. On the happy path it calls isfile.close(), outstream.flush() and outstream.close(). The finally block then runs closeQuietly on both again. So every successful download closes each stream twice. If an exception is thrown partway, only the finally path closes them, and closeQuietly swallows and prints any IOException from close. The helper exists only for this one spot, as far as I can tell from this file, though I still need to check nothing else calls it before removing it.

I'll switch to try-with-resources: open the FileInputStream over the downloaded file, then create the parent directories for filePath, then open the FileOutputStream in a nested resource block. Doing the mkdirs between the two opens keeps the original order of operations. I keep the explicit flush before the output block ends. All of this stays inside the existing outer try/catch(Exception). That matters because a failure to close the output, which can signal an incomplete write, still lands in that catch, as the inline close sends it there today. It broadcasts the firmware-upgrade error with the message and returns, just as it does today. That keeps today's behaviour, and I think it is the right one. With the helper unused, closeQuietly goes, and the IOException import may become unused; I need to check.

Tests should cover three cases. First, a successful download produces an identical copy at filePath and still sends the download-start broadcast. Second, a missing or unreadable source file triggers the error broadcast and never reaches "download completed". Third, a failing write or close on the output also routes to the error broadcast.